The Results Dialog's output settings can be saved as an XML parameter file, but the new WKT, GML and Shapefile output formats have no way to write theirs. I want each of these formats to save its settings in the same shape as the existing ASCII formats. That means an OutputModel root with a format attribute and one child element per setting, written as UTF-8 with a one-space indent. WKT saves its resolution, GML saves its generation type and resolution, and Shapefile saves only its format. Saved files then stay consistent and can be read back the same way.

OutputParamsObject is the base for the per-format parameter objects. Each subclass implements convertToXML(File) to save what the user set in the ResultsDialog. The new WKT, GML and Shape subclasses each need to write an OutputModel document with a format attribute and a few flat text children. That is a small DOM build followed by a serialization, and it would otherwise be copied three times. The ASCII formats probably repeat similar code already, and those writers still need a look before I rely on them as the model.

I plan to put one protected static helper on the base class. It takes the file, the format string, and a varargs list of alternating element names and values. It creates a document with DocumentBuilderFactory, adds the root with its format attribute, and appends one element per pair. It then serializes with XMLSerializer, using OutputFormat("XML", "UTF-8", true) with indenting on and an indent of 1, to match the existing output. Varargs keeps the call sites to one line each, and Shape can pass no pairs at all. The loop runs while i + 1 is less than the length, so an odd trailing name is ignored rather than throwing. The stream sits in try-with-resources so it closes even when serialization fails. ParserConfigurationException and IOException pass straight up to the callers, whose convertToXML declares both.

A test should write each of the three formats and check several things. The root must be OutputModel with the right format attribute. The children must come in order with the exact text: WktResolution for WKT; Generation then GmlResolution for GML; none for SHAPE_FORMAT. The encoding must be UTF-8, and an existing file must be overwritten.